The photo picker misbehaves in several ways. Deselecting a photo from the preview strip can crash or refresh the wrong date header, especially when the grid is showing Instagram photos. Loading Instagram photos downloads every full image just to learn its size, so it is slow and can run out of memory. Dates can drift out of step with their photos, and paging can fail to stop. "Select all of a day" changes the selection off the main thread. Scroll handling stacks up on every reload, and downloads leak streams. I want selection, loading and paging to be reliable.

I'll start with the grid setup. The method that calls `showPreviewImage()` also calls `mRecyclerView.addOnScrollListener` every time it runs. It runs again on reloads, so each reload stacks one more listener on the same RecyclerView, and every scroll event fires once per listener. A removal call would have to keep hold of the listener, so I'd rather keep it simple. I'll add a boolean field, `mScrollListenerAdded`, and register the listener only the first time.

The deselect path in the preview handler is the likely crash. For a phone file (`selThumb.Type == 0`) it calls `data.get(f.m_nGridPosition).headerIndex` and relies on the existing comment's assumption that `data` still holds the phone rows. That is false when `m_nFromSNS` is not `SNS_PHONE`. It is also false when the position is stale or out of range, or when the row there is a header or a different photo. I'll refresh the header only when all of these hold: we are on the phone source, the index is within `data.size()`, the row's item type is 2, and `GalleryContents.galleryFiles.elementAt(row.getData())` is the same file object. Otherwise I still clear `m_bSelected` and skip the header refresh. That item type 2 means a photo row is an inference I need to confirm in the adapter.

For "select all of a day", `doInBackground` calls `selectAllPhotoOfDay(p)`, and its own comment says it changes the shared selection lists and file flags. The UI thread reads and writes the same state, so this is a race. I'll move the call to the start of `onPostExecute` and leave `doInBackground` empty. The loading layout is already visible and the dialog is already built on the UI thread, so the flow stays the same. I'll also fix the comment in `onPreExecute` that says "the background step" fills the dialog. If the call turns out to be slow on large days, that needs a look later, but correctness comes first.

The Instagram loader calls `BitmapFactory.decodeStream` on the full `media_url` image only to read its width and height. It never closes the stream, and decoding a full bitmap per photo is both costly and a memory risk. I'll add a static helper, `readImageSize`, that sets `inJustDecodeBounds`, returns `outWidth` and `outHeight`, and closes the stream in a `finally`. Both the single-image path and the carousel-children path will use it. Bounds-only decoding returns -1 when it fails rather than throwing, so I should check how -1 widths behave further along.

Two paging fixes go in the same loader. In the album branch, `photoDateList.add(formatdate)` runs once for the parent. Each child then adds its own date next to its URL, so the parent's entry probably has no matching entry in `photoList`, and later dates slide out of step with their photos. I'll drop the parent add. Separately, one conditional around the page parsing has no else branch, so `next` can stay true when the expected data is missing. I'll set `next = false` there so the loop ends.

In the file-download loop, `bis` is never closed, and `fos` is closed only if the write succeeds. I'll wrap both in try/finally. Tests should check these behaviours: removing a preview thumbnail while SNS rows are shown does not crash; the listener count stays at one across reloads; a carousel post leaves `photoList`, `widthList`, `heightList`, `photothumb_List` and `photoDateList` the same length; and a response that lacks the expected page data stops paging.